The mine-page footer binder no longer compiles against the current shared login-provider and app-info APIs. The version name and user id are read the old way. The footer should again show the version and user id, and hide itself when there is no user id.

MineUserIdBinder reads the app version through AppInfoUtils.getAppVersionName() and the user id through the property-style userId on RouteNavigator.getLoginProvider(). Other call sites are moving to a different access style for the same APIs: the home repository, the main activity and the account push handler all switch to getUserId() and getUserInfo() calls. That probably means the login provider now exposes these as functions rather than properties. AppInfoUtils seems to go the other way and expose appVersionName as a property. I am updating this binder to match, so it builds against the new shapes.

The behaviour has to stay exactly as it is. A missing provider or a null id still falls back to an empty string through the elvis. The footer is still hidden when the id is empty. The text is still set, so a recycled holder never keeps another row's id. A quick check should cover three cases: the footer shows the version and id when logged in, it is hidden with no provider, and it is hidden with a null id.